The sound row click handling in the playlist screen is out of step with the sounds list adapter. That adapter keeps its rows in its own item list and reports clicks through the fragment's item click listener. Deleting a row should remove it from the list the adapter actually displays. Tapping or acting on a row should reach the fragment with the row's position, view, id and the previously selected position.

Today the delete branch casts `adapter.currentItems` to `ArrayList<NavaItem>` and removes the item from it. The adapter now backs itself with a `MutableList<Any>` called `items`, so I remove from `adapter.items` directly and then call `notifyDataSetChanged`. `remove(item)` drops the first equal element, which should be this row.

The click and action branches call `onItemClick`/`onItemAction` with named arguments (`itemId`, `view`, `position`, `selectedPosition`). The adapter's `clickListener` is now a `NavaItemClickListener`, whose parameter names probably differ, so named arguments would not bind. I pass them positionally as position, view, id, selected position. I still need to check that order against the interface declaration, because swapped Int arguments would compile silently.

`selectedPosition` is still assigned after `onItemClick`, so the listener keeps receiving the prior selection. Tests should pin down three things: a delete shrinks `items`, a tap passes the old selected position and then updates it, and an action passes the current position and item id.